String trimming and blank checks in the patient section (gender normalisation, age text) go through a local `StringHelpers` wrapper. Other files use their own wrappers, each differently named. These calls should use the standard Kotlin text functions directly, so behaviour is consistent everywhere.

In `PatientSectionContent`, the gender label is built by calling `StringHelpers.trim(gender).toString()`, then lower-casing with `Locale.ROOT`. The age text builds its year and month parts in a StringBuilder, trims it with `StringHelpers.trim` and falls back to "Baru mulai" when `StringHelpers.isBlank` is true. The same job is done elsewhere by `BlankChecks`, `TextOps`, `TextHelpers` and `StringUtils`. Each is a project-level wrapper around what `kotlin.text.StringsKt` already offers, so I'll import `StringsKt` and call its `trim` and `isBlank` directly. Writing yet another shared wrapper would only add one more name.

The signatures line up here: `trim` takes a CharSequence and returns one, so the `.toString()` calls stay. In other files, argument order differs. `StringsKt.take` takes the string first, and `split` needs its extra ignoreCase and limit arguments, so those callers need care. A test should confirm that "  MALE " still maps to "Laki-laki" and that an all-zero age still yields "Baru mulai". Whether `StringHelpers` has any remaining users still needs a check.